The app-update download and install code compares Build.VERSION.SDK_INT against bare numbers such as 24 and 11. A reader has to remember which Android release each number stands for. The same habit shows up elsewhere in the app, as magic numbers for login modes, message types and view states. The version checks should state the release they gate on, so their intent is obvious. Behaviour must stay exactly the same.

In UpdateViewModel, the download setup and the install step compare SDK_INT against raw literals. The value 24 gates three things: relaxing the StrictMode VM policy, the setRequiresDeviceIdle/setRequiresCharging calls, and adding FLAG_GRANT_READ_URI_PERMISSION before setDataAndType on the install intent. The value 11 gates allowScanningByMediaScanner. The fix is to replace each literal with its named constant from Build.VERSION_CODES: N is 24 and HONEYCOMB is 11.

Each `>=` comparison stays as it is, so every branch runs on exactly the same devices as before. I'm not touching the `else` path of the install intent or the request configuration. I could introduce my own helper or constants, but the platform already has the names and every Android reader recognises them.

The HONEYCOMB check is probably always true for this app's minimum SDK. I'll keep it rather than remove it, so this stays a pure readability change. The same cleanup belongs in BrowserActivity's `>= 19` checks, which become KITKAT, alongside the other literal-to-constant swaps in the login, message list and pay screens.

There is no behaviour to pin down beyond the build compiling. A quick manual update flow on one pre-N and one N+ device would confirm the branches are unchanged.